The ball spawn code in Balls wraps every MathUtils.random call in an explicit (float) cast before storing it in PosX or PosY. The casts add noise and trigger redundant-cast warnings. Spawn positions should be written plainly, with behaviour unchanged.

PosY gets a default from MathUtils.random(400, 600). For enemies, the constructor sets PosY from random(100, 500) and PosX from either random(100, 400) or random(600, 900), depending on which side of half the frustum width the user ball sits. Each result is cast to float before it lands in a float field. Those overloads probably return int. Assigning an int to a float field is an implicit widening conversion, so the cast does nothing. If they returned float instead, the cast would still do nothing. So dropping it changes no value and no range.

I'm only dropping the casts, not switching to float arguments like 400f. That would pick a different overload and could start producing fractional positions, which is a behaviour change and not the goal. I'll check the rest of Balls for the same pattern while I'm here. The only thing a test needs to confirm is that spawn coordinates still fall within the same bounds on each side of the screen.